Activities build service tasks from bare numeric IDs, such as 29 for the brand vote request. Nobody can tell which request a number means, and a wrong number passes silently. Call sites should name the request they send, so the code reads clearly and is easier to maintain.

BrandRankingActivity's vote path puts the brand name, an empty string and the type id into "http_req_params". It then builds a Task with the literal 29 and hands it to MainService.addTask. VoteFormActivity uses the same 29 for its vote, and other activities pass 30, 36, 37, 41, 45, 56, 58, 66, 81 and 18 the same way. MainService probably dispatches on these integers, so a typo would send the wrong request. I will use named constants from a TaskID class in com.torremex.ztc.service. TOP_BRAND_VOTE replaces 29 here. I prefer constants to an enum because Task's constructor and the dispatch code can keep taking an int, and callers only swap the literal and add an import.

The one trap is that each constant must keep exactly the value it replaces. TOP_BRAND_VOTE must equal 29 so the request and its handler do not change. The dispatch side in MainService still needs a look so it can switch to the same names. A test should check each TaskID constant against its old number, or check that a vote task still reaches the vote handler.